The particle fade loop and clearParticles in LandscapeParticles use unclear local names. The loop index is `i2` and its bound is `i`, and the size snapshot in clearParticles is also `i2`. This makes the remove-and-step-back logic hard to follow and easy to break. Give these locals names that say what they hold, with behaviour left exactly as it is.

In the tick handler, the loop walks `pendingParticles` with `i2` as the index and `i` as the cached size. When a particle's alpha falls to zero or below, the code removes it at `i2`, detaches it from its parent container, and decrements both variables. That way the element that shifts into the slot is visited and the bound shrinks by one. The names read backwards: `i` looks like the index but is really the limit. The existing comment about stepping back the index and the bound is harder to check against the code than it should be. clearParticles has the same issue, where `i2` holds `recentParticles.size`.

I'm renaming only. The index becomes `i`, the bound becomes `count`, and the clearParticles snapshot also becomes `count`. I'm not rewriting the loop as an iterator or a reverse walk, which the removal pattern might suggest. That would change the order in which containers are emptied and would make this more than a pure rename. The removal still uses the index, the decrement pair stays together, and the closing increment moves to the new index name. A test should fade several adjacent particles in a single tick and confirm that each one is removed, with none skipped and no out-of-bounds access. It should also confirm that the listener detaches once `pendingParticles` is empty.